The Friday Sura test does not prove what it claims. The stream may be prepared inside the tap itself rather than in the background, and the test would still pass, because preparation finishes at once. It should show that nothing plays right after the tap and that playback starts only once loading completes. It should also show that the tap's own click sound plays out and is released. Separately, nothing catches a wrong entry in the prayer-time tables. A typo on one day would show users an out-of-place time, so that should fail a test.

Today fridaySuraPlaysTheWeeksLinkAndStops taps play and then calls Host.idle(0) before asserting that the player is playing. With the shadow's default media info, preparation completes with no delay. A synchronous prepare inside the click handler would therefore pass just as well as an asynchronous one. The comment says the stream is prepared in the background, but nothing enforces that. The same weakness affects the later steps, where the next Friday's Sura starts and where stop is tapped while loading.

To make the claim testable, I give every data source a one-second preparation delay and a ten-second duration through ShadowMediaPlayer.setMediaInfoProvider, using MediaInfo(10000, 1000). Right after the tap I assert that the player is not yet playing. Then I idle 1000 ms and assert that it plays. The other two steps become Host.idle(1000) so they actually wait out the load. In the stop-while-loading step, this matters: the stop now lands inside a real loading window rather than after an instant prepare. The provider is static state. Robolectric probably resets shadow state between tests, but that is worth confirming so the delay does not leak elsewhere.

Since every source now reports ten seconds, I can also idle 10000 ms at the end. I then check that a.mp, which is probably the tap-sound player, has reached END. That shows the click sound completes and is released rather than lingering. I should check in the activity code how a.mp is reassigned on each tap, because the assertion only covers the last one.

For the tables, I considered hard-coding expected times for a few days. That would only restate the data, and it would be wrong wherever the data is. A property is better: each of the six times on a day lies between the same time on the day before and the day after. This holds because prayer times drift smoothly. The new test covers Bahrain's Nov 12 and Palestine's Jan 4 and Jun 3. For each, it picks days d-1, d and d+1, with months 0-based. It reads the six times through the existing times helper, passing CITIES[code-1] == 1 as it is used elsewhere.

Two edge cases matter here. I convert "hh:mm" to minutes with the hour modulo 12, so a 12-hour display of noon becomes zero. That stays consistent across three adjacent days unless a time straddles 12:00, which these days should not. Also, the middle day could be the extreme of a turning point, such as near solstice. Jun 3 and Jan 4 are far enough from the turning points that the check should hold. I use min and max so that either direction of drift passes. The failure message names the activity, the date and the time index, to point straight at the bad entry.